The time-overlay filter and its sibling filters build on a GPU image base class and a GL helper whose names are opaque (`a_2`, `aa.a`). Reading or extending these filters means guessing what each call does, such as whether it uploads a texture or links a shader program. Refer to the base filter and the texture and program helpers by descriptive names everywhere, with rendering behaviour unchanged.

Today `GPUImageTimeFilter` extends `a_2`, and its `CREATOR` returns `a_2`. In `onInit` it decodes the char-map bitmap and uploads it with `aa.a(charMap, -1, false)`, which returns a texture id that goes into `e`. The same `aa.a` name is overloaded across the other filters. With a bitmap it returns a texture id, and with two shader strings it returns a program id, as in `GPUImageSwapFaceFilter.initShader`. Nothing at the call site says which is which. I'll point every subclass at `GPUImageFilter` and split the helper by purpose: `OpenGlUtils.loadTexture` for bitmaps, covering both the two- and three-argument forms, and `OpenGlUtils.loadProgram` for shader pairs. I'm keeping the arguments exactly as they are so the GL calls stay identical. The unrelated `org.wysaid` imports stay as they are here.

This is a cross-cutting rename. The `FilterCreator` interface's `create` return type has to change at the same time, or every `CREATOR` override stops compiling. The direct instantiation `new GPUImageFilter()` in `GPUImageSwapPicFilter` also needs the base class to stay concrete. Any remaining references to the old names in files I haven't gone through still need a look. A successful build is the main check. Beyond that, a quick render of the time overlay and a watermark should confirm the textures still load and draw as before.